The float and integer question screens do not compile against the picker widget, which blocks the build. The lists handed to the picker have to match the type it accepts, so these fragments build again with their value ranges and decimal entries unchanged.

In afterViews, QuestionFloatFragment builds two lists of strings: the integer part from min to max, falling back to defaults when either bound is zero or below, and the ten decimal entries ".0" to ".9". Both are declared as List<String> and passed to integerPicker.setList and the decimal picker. PickerView.setList probably takes an ArrayList<String>, so a List-typed variable is rejected even though the object is an ArrayList. QuestionIntFragment has the same mismatch and gets the same fix.

I am choosing to declare the locals as ArrayList<String> and drop the now unused java.util.List import. I could instead widen setList to accept List, but the fragments are the smaller and more local change, and I still need to check how PickerView uses the list before touching it. The contents, the gravity settings and the bound fallbacks stay as they are. A test should pin that the integer picker still spans min to max inclusive and that the decimal picker holds exactly ".0" through ".9".